The SSO sign-in screen no longer compiles against the shared fragment base class and UI helpers, which have moved to a typed, presenter/view/binding-parameterised form. The Dagger SSO component, the SSO presenter, the provider entities and the theme and drawable helpers have changed their signatures too. Other screens such as email, main and the card screen are being moved to the same API. The SSO screen needs to build again and keep working as it does now: it lists OIDC and SAML provider buttons, opens the right web flow for each, shows the themed splash and styles its buttons the same way.

Right now `SsoSignInFragment` extends an untyped `BaseFragment()`. It overrides `getSubscribeToConnectivityChanges()` as a function and exposes `viewForBind` as a plain `BaseView`. It builds its Dagger component with a `view = this` argument. Its UI code leans on extension forms: `requireContext().createRoundedDrawable(cornerSizeId=…, color=…, alpha=…)`, `requireContext().getSelectableItemBackground()`, `requireContext().loadThemeImagesForSplash(...)` and `fontsProvider.getFonts().applyFontToViews(...)`, plus a `primaryColor` property. The base class and helpers have moved to the typed API that `EmailFragment`, `MainFragment` and `DallanexCardFragment` are adopting too, so none of these calls fit any more.

I'll make the class extend `BaseFragment<SsoContract.Presenter, SsoContract.View, FragmentSsoSignInBinding>`. That lets `viewForBind` return `SsoContract.View`, and it turns connectivity into an overridden `subscribeToConnectivityChanges` property set to false, matching how `EmailFragment` does it. I could keep casting `presenter` to `SsoPresenter` at the call sites, and for now I will, because `showSplashV1OrV2` and `openSsoWebView` are called on the concrete presenter. Moving them into the contract would be a bigger refactor than this migration needs. The Dagger factory argument becomes `ssoSignInFragment = this`, which is what the regenerated component probably expects. That still needs a look against the component's factory.

The helpers change to their plain function form: `createRoundedDrawable(requireContext(), R.dimen.default_corners_radius, color, 255)`, `getSelectableItemBackground(requireContext())` and `loadThemeImagesForSplash(requireContext(), themeEntity)`. Colour now comes from `getPrimaryColor()`. I'm keeping the visuals exactly as they are. The disabled state still uses `R.color.signin_next_button_inactive` and the enabled state still uses the primary colour, both with alpha 255. This applies to both the default-auth button and each provider button. For the title font I'll call `applyFontToViews(fontsProvider.getBoldTypeface(), binding.title)`. I'm assuming the bold typeface is what `getFonts()` applied to the title before, and I should confirm that on a device.

The contract now declares `themeEntity` and both provider lists as non-null. The existing `themeEntity != null` check and `oidcProviderEntities?.forEach` become redundant, but they are harmless, and Kotlin will probably only warn about them. I'd rather leave them than widen this change. The provider fields themselves are still nullable: `issuer`, `redirect_uri` (the OIDC entity's field name has changed), `singleSignonService` and `callbackUri`. `openSsoWebView` now wants non-null strings, so I'll pass `.orEmpty()`. A provider with a missing issuer or callback will then open the web flow with an empty URL rather than failing to compile. What the presenter does with an empty URL still needs a look. The parameters are now called `openInGeckoWebView` and `getSsoLoginFragmentActivityResult`. OIDC keeps passing false. SAML keeps reading `enable_firefox_for_saml_sso` from shared preferences, with a default of false.

Nothing else in this fragment's behaviour should shift. The localised "SSO_sign_in_with_provider" label, the need-create-account handling and the `default_method_of_auth` id stay as they are. Other fragments on the same base (email, main, the card screen) are being migrated alongside, and the SSO Dagger component and `SsoPresenter` signatures have to line up with the names I'm using here.

A test should pin down a few things. Tapping an OIDC button calls `openSsoWebView` with the issuer and `redirect_uri`, with the Gecko flag false. Tapping a SAML button passes `singleSignonService` and `callbackUri`, with the flag taken from the preference. A provider with a null issuer or callback yields an empty string instead of crashing. `showThemeAndHomeData` triggers `showSplashV1OrV2` with the loaded images and the given home data. The fragment reports that it does not subscribe to connectivity changes. A quick UI check should confirm the button's enabled and disabled backgrounds and the title font are unchanged.